Each time a screen asks for an SMS verification code, it adds a new listener to the SMS SDK and never removes it. Repeated requests stack up duplicate callbacks, and closed screens stay referenced and still receive events. Each page should keep at most one live listener and drop it when the page is destroyed.

Right now the verification-code method in BaseActivity builds an EventHandler, or uses the one it is given, calls SMSSDK.registerEventHandler, and then calls SMSSDK.getVerificationCode("86", phone). Nothing ever calls unregisterEventHandler. So every tap on "send code" adds another handler, one SDK event fires several callbacks, and the activity stays referenced after onDestroy. A callback could then run against a finished page, for example by touching its progress dialog.

I'll keep the current handler in a private field on BaseActivity. Before registering a new one, I unregister the previous one, so one screen never holds two. In onDestroy, next to unregistering pageReceiver, I unregister it and set the field to null. Unregistering from inside each handler once it gets a result would not work as well: a request that never returns would still leak. A test should request a code twice and check that only one callback fires per event. It should also destroy the activity and check that no callback reaches it afterwards.